The ad shown when a player comes back to the game from the background misbehaves. It appears only after billing delivers its first purchase update, which has nothing to do with whether the game wants it. A banner on screen can hold it back. And it is not reliably kept off when a full-screen ad is still showing on return. The return ad should show only once the game has switched it on. Banners should never block it. It must never appear over an interstitial or other full-screen ad that is on screen, so players are not hit with two ads at once.

Today, when the app returns to the foreground, ActivityLifecycleObserver shows the return ad only if appDelegate.statusFlag is set and appDelegate.adShowing is false. On the interstitial path it also needs hasInterstitialPlaceId and an elapsed interval from AppDelegate.isIntervalReached. The current test says statusFlag comes from billing's first purchase update (message 6603), and it sets the field by hand through ServiceLocator. So the gate is tied to billing, not to any decision by the game. I want the observer to check appDelegate.readyFlag in both places instead. The game turns that on through the customMethod call "ShowSplashStatus" with "true". I still need to confirm that readyFlag is set only from there.

The adShowing bookkeeping in MaxInitCallback.onAdStatusListen is the other half of the problem. It counts type 2 as full-screen, which the test treats as the banner (showAd(2, "home_banner")), so a banner on screen blocks the return ad. It also sets adShowing on CALL_AD_SHOW whether or not the ad was actually ready. It clears the flag only on CALL_CLOSE or CALL_AD_DISPLAY_FAILED, so a show request that never really displays can leave the flag stuck. I'll track types 3, 4, 7 and 14 and drop 2. I'm assuming 4 is another full-screen format, which I should check. I'll set the flag only on CALL_AD_SHOW with mIsReady. I'll clear it on CALL_SUCCESS, CALL_CLOSE, CALL_FAILED, CALL_ERROR and CALL_AD_DISPLAY_FAILED.

One alternative is to keep statusFlag and also set it from the game. That leaves billing able to switch the ad on by itself. Another is to clear adShowing whenever the app resumes. But the return that ends a showing interstitial is exactly the moment the return ad must stay away, so resetting there would defeat the purpose. Tying the flag to the ad's own status events keeps it accurate across that return.

The awkward case is an interstitial requested while the app is in the background. Its show has to mark adShowing before the resume check runs, so that the resume check sees it. A banner shown at the same time must not. The first return also matters: before the game calls ShowSplashStatus, no return ad may appear even with the placement configured.

The test should drive everything through JniService rather than poking AppDelegate fields, so the ServiceLocator import goes away. I'll factor out a helper that pauses and stops the activity, idles the looper, sleeps just over a second of wall clock for the default resume interval, and optionally calls showAd. Then it restarts and resumes the activity and returns the captured stdout. The test runs three returns in sequence. First, with nothing switched on, there is no resume_interstitial impression. Next, after ShowSplashStatus, a home_banner show and a level_end interstitial load, the output contains EnterForeground and the resume_interstitial impression. Last, with showAd(3, "level_end") during the absence, the level_end impression appears and the resume impression does not.

Some neighbouring changes go in alongside. AppActivity forwards onActivityResult to the app delegate, so GooglePlayCoreMgrTest can go through shadowOf(activity).callOnActivityResult. The consent callback passes only non-zero codes to the SDK starter, so the SDKs start once on the final answer. StartApp's "wait" sleeps 250 ms of real time per quarter second, which gives wall-clock intervals like this one time to pass.